The query-generation code is cluttered with casts that add nothing, such as casting a query set that is already a V5QuerySet or casting the result of JSON parsing to the type it already has. They trigger "unnecessary cast" warnings and make the code harder to read. Clear them out without changing any behaviour.

In GenerateV5QueryFromMoserTableQuery there are three such casts. The code casts querySet to V5QuerySet before calling setPropertyValue("modelPath", modulePath). It casts the result of JSONArray.parse(queryItemSpecs) to JSONArray, and the result of JSONObject.parse(sJoin) to JSONObject. The variable is probably already declared as V5QuerySet, and setPropertyValue probably sits on a type it already has. The two parse methods probably already return their own class. If so, the casts are redundant and only produce warnings. I still need to confirm those declarations and return types before I drop anything, because a cast that narrows a declared supertype is not redundant.

Removing the casts does not change the try/catch around IOException or the XQEMessageKeys.EXE_InvalidJSONFormat error path. The same kind of cleanup applies in the sibling transformation and utility classes, for example getV5Query, getV5Selection, getDataItemByName and iterator results, so I will do them together. No new test is needed. The existing tests for invalid JSON input and for the modelPath property should still pass unchanged, and a clean compile with no new warnings is the main check.